The tournament details loader still talks to the view model through the old accessors: the `service` property, `profileFlow`, `authApi`, the static helpers on `ComposableUtils`, and the `NavigationTournament` routes. `TournamentViewModel` and the neighbouring loaders now use the newer service, profile, API, mapper and navigation entry points, so this loader no longer fits them and blocks the tournament details screen from building.

It should be brought in line with its siblings, and its behaviour should stay as it is. That means the same EUR fallback currency, the same stage, prize and game loading branches, and the same special handling of error 2027 on the details screen.

Right now `invoke()` reads the profile from `viewModel.service.dataStoreHelper.profileFlow` and falls back to "EUR". It calls `authApi.getTournamentDetails` with the named arguments `projectId`, `tournamentId` and `domainCode`. It turns the body into a `TournamentDetails` through `ComposableUtils.toTournamentDetails`, and it starts the stage, prize and game loaders with `ComposableUtils.viewModelScope(viewModel).launch`. On failure, error 2027 is handled only when `stateHolder.currentRoute` equals `NavigationTournament.TOURNAMENT_DETAILS.route`, and in that case it calls `postResult(null, 7)`. Any other error goes to `handleResponse`. `TournamentPrizesLoader` and `TournamentResultsLoader` are moving to `getService()`, `dataStoreHelper.profile`, `pelreNorAuthApi` and extension mappers. This loader has to follow them, or it becomes the one piece still using the old surface.

The changes themselves are mostly mechanical. The profile comes from `getService().dataStoreHelper.profile`. The request goes through `pelreNorAuthApi`. The mapping becomes `networkData.toTournamentDetails()`. Coroutines launch on the AndroidX `viewModel.viewModelScope`. I keep named arguments on the details call rather than switching to positional ones, the way the list-side loader in the `tournaments` package does. The parameter names change to `project`, `id` and `currency`, and naming them protects against a silent swap of the project and currency strings. I also leave the ordinal-based branching alone. It is fragile, but reworking it belongs to a separate task.

Two spots need care. The route check now compares `getStateHolder().navRoute` against `TournamentDetailsRoute.TOURNAMENT_DETAILS.pathTemplate`. I need to confirm that `navRoute` holds the template form and not a filled-in path. Otherwise the 2027 branch would never match, and the error would quietly fall through to `handleResponse`. The old call `postResult(null, 7)` becomes `postResult()`. I still need to check that the no-argument version does what the old `(null, 7)` call did, because the 2027 path relies on it. On the import side, `ComposableUtils` and `NavigationTournament` can be dropped here. Other files that still use them will need a look.

Tests should cover these cases:
- A null profile, or a profile without a currency, still requests "EUR".
- A 2027 error while on the details route calls `postResult` and not `handleResponse`.
- A 2027 error on any other route, and any other error code, both go to `handleResponse`.
- The ordinal-2 branch launches both the prizes loader and the games loader with `activeId`.
- A successful response stores the mapped details in `results`.